The theme list adapter calls RecyclerView, GridLayoutManager and Glide members through short names whose meaning is unclear (K, L, b, G, e, i). It also reads the theme's icon URL and resource through field names that no longer match the theme model. This makes the adapter hard to read and fragile against the real library and model APIs. The adapter should use the public, self-describing API names and the model's current field names. Behaviour must stay exactly the same: span sizes, icon loading with fallback, click and long-press handling, and view-holder lookup by position.

The adapter does four things through unclear member names. It hands a span-size lookup to the GridLayoutManager before the manager is attached. It loads a theme icon with Glide. It resolves the clicked view's holder and position. It looks up a holder for a given adapter position. Each of these has a plain public counterpart: setSpanSizeLookup, error and placeholder on the Glide request, findContainingViewHolder with getBindingAdapterPosition, and findViewHolderForAdapterPosition. The icon fields also need to move from iconUrl and iconRes to thumbnailUrl and previewRes. I need to confirm that WidgetStyle declares them under those names, and probably that other readers of the old names are updated too.

For the click paths, the old code called a static lookup on RecyclerView. The instance method findContainingViewHolder fits well here because both onClick and onLongClick already return early when recyclerView is null. For the position I choose getBindingAdapterPosition rather than getAbsoluteAdapterPosition. The index is used directly into this adapter's own items list, so it must be relative to this adapter even if it is ever wrapped in a concatenating adapter. The city and tab listeners read positions the same way, which keeps things consistent. Edge cases stay covered by the existing guard. A null holder gives -1, an unbound holder gives NO_POSITION, and a stale index at or past items.size() is caught by the upper bound. onLongClick still returns true in those cases so no plain click follows. A view that is not inside this RecyclerView now yields a null holder from findContainingViewHolder, and that path simply returns.

For the icon, the branch stays the same. An empty URL loads the local resource directly. Otherwise the same resource serves as both error and placeholder for the URL load. The span lookup must still be set before setLayoutManager so the first layout uses it. findViewHolderForAdapterPosition returns null for off-screen positions, and callers already pass that on to bindThemeItem, which ignores it.

Tests should pin down several things. A click on an item reaches the theme at its binding position. A recycled or stale holder is ignored. A long press with no theme still consumes the event. An item with an empty thumbnail URL shows the preview resource, and one with a URL falls back to it on error. The grid shows the custom span sizes on the very first layout pass.